On the user-name screen, a failed lookup can leave the user stuck with no feedback. If the response parses but isn't the expected success, nothing happens. If it can't be read at all, the error handling itself crashes. Either way the user should see an error dialog: the connection message for a 504, the server's own error message when it gives one, and the generic server error otherwise.

Right now the success branch parses `emailPhoneNoResponse` and navigates only when its condition holds. There is no else branch, so any other outcome is silently ignored and no dialog appears. The catch block assumes `responseBody` is a valid `IpayResponseObject` whose `getResponseObject()` converts to an `IpayError`. If the body is malformed, or the response object is null, that parsing throws inside the catch and escapes it. Separately, `ipayError.getErrorCode().equalsIgnoreCase("504")` throws if the error code is null.

I'll add an else to the success check that shows the generic `error_server` dialog. In the catch, I'll parse into an `IpayError` that starts as null, wrapped in its own try/catch, and then guard both checks with a null test. Comparing `"504".equalsIgnoreCase(...)` with the literal first handles a missing code. Every parse failure then falls through to the generic error dialog. I'm choosing this over rethrowing or logging only because the fallback dialog already exists in the final else. Nothing outside this method needs to change.

Tests should cover these cases:
- A well-formed but non-matching success response shows the server error.
- A garbage body shows the server error without crashing.
- An error object with a null code but a message shows that message.
- A 504 code still triggers `showErrorIfSessionActive` with the connection dialog.